In the shop tab screen, the `refreshPrice` helper takes its price delta as a parameter named `arg0`. That name gives no clue what the value means, even though its sign decides whether the item count goes up or down. Give it a clear, descriptive name, and keep behavior exactly as it is.

Right now `refreshPrice(double arg0, ...)` adds `arg0` to `totalPrice` and clamps the total at 0. It then uses the sign of the same value to bump `totalNumber`: up when it is zero or positive, down when it is negative. The existing comment explains that sign rule, but it has to talk about "the price" while the parameter is called `arg0`, which says nothing. The fix is a plain rename to `priceChange`. It is local to the method, so callers passing positional arguments need no changes. I am not touching the clamping or the `>= 0` comparison. Zero still counts as one more item, and negative totals still clamp to 0.

The same helper exists in the shop detail activity with the same `arg0` name and a doc comment that mentions it. I'll rename it there too and update that comment, so the two stay consistent. No new test is needed. Existing behavior checks, such as two adds at 12.5 giving a total of 25 and a count of 2, should still pass unchanged.